The composable UI code has no shared helpers for a few things it keeps doing by hand. It needs to close one group and read the next group's first remembered value in a single step, to make a modifier that fills a fraction of the width, and to chain two modifiers. Without these, call sites repeat casts and composer bookkeeping.

Right now this class only packs support flags together in create. The composition code around it casts Marker5 to ComposerImpl wherever it needs the composer. That is happening more often, now that other utilities take on launched effects, composable lambdas and the container modifier. A common pattern is to end the current group, start a replace group under a new key, and read its remembered value. I want that sequence in one static method, nextRememberedValue, so callers keep the correct order: end(endsNode), then startReplaceGroup(key), then rememberedValue(). The endsNode flag is passed straight through, so the caller still decides whether the group being closed is a node.

I also add fillMaxWidth(fraction). It hands ModifierCompanion.INSTANCE and the fraction to the layout helper, so callers don't need to know the helper's unclear name. thenModifier wraps modifier.then(next). These sit beside the other static helpers and are not moved into a new class. Tests should check that nextRememberedValue returns whatever the composer has remembered for that key, including the empty marker on first composition. They should also check that fillMaxWidth with 1f fills the full width.